The app has its own debounced click helper, setSafeClick in the utils package, which duplicates the shared single-click listener in the extensions module. Screens should all use the shared listener so double-tap protection behaves the same everywhere and there is one copy to maintain. The redundant helper should go. Verbose CurrencyItem.Companion call sites should also be simplified while these files are being edited.

Right now the utils file defines View.setSafeClick, a listener that drops a second tap arriving within 600 ms of the last accepted one. The currency exchange screen imports it directly. The loan calculator imports it under the alias click. extensions.setOnSingleClickListener already does the same job, so I want to delete the local helper and its SystemClock and View imports. The cheapest way to do that without rewriting every call is to import the shared function under the old name: setSafeClick here and click in the loan calculator. The call bodies can then stay as they are. That only works if setOnSingleClickListener accepts a compatible lambda, so I still need to check its signature. Its debounce interval may also differ from 600 ms, which would be a small behaviour change.

While editing these activities I'm also replacing CurrencyItem.Companion.getCurrencies() with CurrencyItem.getCurrencies(). The two are equivalent. The first() lookups that throw on an unknown code stay unchanged. A test should confirm that a rapid double tap still fires the action only once and that both screens still compile and open.